When a seller hands amounts over to a broker, the broker store has no way to accept them. The overview screen's "send to broker" flow needs the sent amounts recorded as one entry for that day and sales time. Then the broker's records and the submitted totals reflect what was sent.

The broker store already keeps records per broker and files submissions through addSubmission with a broker id, a date, a period and a list of number/amount pairs. That feeds getBrokerRecords and, per the doc comment I'm writing, getSubmittedTotals. The overview screen's broker picker now computes each number's amount over the break, less what was sent before. It needs a store entry point taking a seller id, period, date, broker id, the amounts map and a commands map. It also needs a way to ask for a number's default command. Nothing extra is ordered with a plain send, so that returns an empty string.

I route the entry point through addSubmission rather than building records by hand, so the totals and records stay consistent. An empty amounts map returns early, so no blank record is filed. The seller id and commands are accepted but not stored yet. A test should check that one submission yields exactly one record, and that an empty map yields none.